In the edit-item dialog, saving looks up and casts the selected album from the adapter twice. The first cast sits in the "item kept in the same album" check, while the note that the album list must already be loaded sits further down. I want one lookup that both the same-album check and the add request use, with that note at the first cast.

Today saveItem casts simpleNameAdapter.getItem(position) to SimpleAlbumBean inline, only to compare its album_id with item.album_id and dismiss early. Later, after the delete request with its callback is set up, it does the same lookup and cast again, into a local used for logging and for the AddAlbumElementRequest builder. The comment about getItem returning 0 before the list loads sits on the second cast. The first cast hits the same failure earlier, so the comment is in the wrong place.

I'll declare simpleAlbumBean once at the top of the simpleNameAdapter branch, with the comment, and use it in both places. This is cleaner than keeping two casts, and both uses now read the same object. Behaviour should be unchanged: the early return when the album is unchanged still sends nothing, and the add request still uses the selected album_id. A test should check that picking the current album only dismisses the dialog, and that picking another album builds the add request with that album's id.